The permission callback in the super-call registration screen is still keyed to an "only on denial" method, but the shared permission-check callback contract now reports its outcome through a result method. The two callbacks here need to follow the new contract so the screen compiles and keeps reacting to permission outcomes.

Two anonymous callbacks in RegistSuperCallFragment override onPermissionsDenied, taking an ArrayList of HeXinCheckPermissions.PermissionEle named denialPermissionEleList. The callback interface they implement is probably changing elsewhere so that its single method is onPermissionsResult with the same parameter type. Once that happens, the @Override annotations here no longer match anything and the fragment fails to compile. I rename both overrides and leave their bodies alone. That keeps the PatchProxy guard with its ids 34621 and 34622 and the parameter name. I choose not to add a second method or to keep the old name through some adapter, because the interface is where the contract is defined and every implementer should track it directly.

One edge case needs a look. A callback named "result" may now be called when the list is empty, meaning every permission was granted. I need to check whether the existing bodies handle an empty list sensibly and do not treat it as a denial. Other implementers across the project need the same rename. A test should confirm that the registration flow behaves correctly both when permissions are denied and when they are all granted.